The two countdown tick handlers in PickProductFragment, one for the error-reset timer and one for the door timer, store the formatted seconds in a local named just `s`. That single letter makes the code harder to read when someone maintains the timer display. The local should get a descriptive name. What users see must not change in any way.

Both `onTick` overrides do the same thing. Each divides `millisUntilFinished` by 1000, formats the result with `%02d` into a local `s`, and puts it into a TextView. The error path writes "Resetting in 00: $s" into `R.id.error_timer`, reached through `activity?`. The door path writes "00: $s" into `R.id.door_timer`, reached through `requireView()`. The comments already say these are whole seconds, rounded down, so I'll rename `s` to `seconds` in both places. I'll change nothing else.

This is a local rename, so nothing outside these two closures needs to change. I'll leave the null-safe `activity?` lookup, the format string and the text templates exactly as they are. Pulling the shared formatting into a helper is also possible, but that would change the structure, and the goal here is only readability. There is no behaviour to test. If I add a check at all, it would confirm that 2999 ms still shows "Resetting in 00: 02" and 4300 ms still shows "00: 04".